Callers that handle failed API calls depend on aliases that hide the real Retrofit exception. These are ApiException, a `code` property extension, UiState and Filter, all declared beside the home repository. Readers cannot tell what is actually caught. Remove these indirections and have each caller name the real types directly, with no change to behaviour.

Today the heartbeat loop catches ApiException and reads `e.code`. Neither is a real type or member. ApiException is a typealias for retrofit2.HttpException, and `code` is an extension property that just calls `code()`. Both sit in the repository file next to the UiState and Filter aliases for FilterUiState and TranslationFilter. The effect is that the heartbeat, PlaybackLoader, VjCatalogueLoader and DownloadJob all quietly depend on a home-screen file for their error type. I'd rather delete the aliases than move them to a shared spot. They add nothing over HttpException.code(), and keeping them would keep the misleading name.

Here, the catch becomes HttpException with `code()`. It still ends the session on 401 or 429 and keeps ticking on other errors. The 429, 401 and 403 checks in the other callers, the repository signatures and HomeViewModel need the same swap. The build will catch any user I miss, but it's worth a search. A test should throw an HttpException with 401 or 429 and check that endSession runs, and throw one with 500 and check the loop keeps going.